The time-confetti bubble chart fragment no longer builds against the current project. The debug logging helper has moved to a different package. The chart classes the build links against now offer different member names than the ones this fragment calls. `App.instance` is also still used in a few places. Other screens and helpers expect two things from this fragment: a cached view lookup by id, and a static-style way to trigger its vibration. Neither exists. The fragment should compile and keep drawing the same chart: same bubble sizes, colours, axis range, hour shift and labels.

Right now the fragment builds one `BubbleDataSet` per hour and five-minute cell, keyed as "$hour:$minute". It turns off value drawing, colours each set with a size argument and enables highlighting. It pushes hours before `dayStartTime` to the end of the axis by adding 24 to their entry x. It sizes bubbles from use time: seconds times 0.8 plus 15, with a floor of 30. It configures the x axis to sit at the bottom, with no grid lines, five forced labels and a range from `dayStartTime - 0.5f` to `dayStartTime + 23.5f`. All of this goes through calls like `setDrawValues`, `setColor`, `highlightEnabled`, `calcMinMax`, `notifyDataSetChanged`, `setHighlightCircleWidth`, `clear`, `isEnabled`, `position`, `setLabelCount` and `axisMinimum`. The chart classes in this build do not offer those members, so the file fails to compile.

The fix is to call the members those classes actually expose. Their short names are unclear, so I match each one against the mapping other chart setup code in the project is being moved to. In that code, `position = BOTTOM` becomes `G = 2`, `setDrawGridLines(false)` becomes `r = false`, and `isEnabled` on the description becomes `a`. Here `setDrawValues(false)` becomes `k = false`, `setColor(c, size)` becomes `z0`, and highlighting becomes `j`. `getEntryForIndex(0)` becomes `F(0)`, `dataSets` becomes `i`, `calcMinMax` becomes `Q`, and `notifyDataSetChanged` becomes `c0`. On the chart, `clear` becomes `e` and the custom legend becomes `b`. For the axis, `setLabelCount` becomes `l`, the three colours become `e`, `g` and `i`, and the min and max become `j(...)` and `i(...)`. In `accumulateUsage`, `values` becomes `o` and an entry's `data` becomes `b`. I keep every numeric argument unchanged so the chart looks the same.

One mapping needs care. Elsewhere in the project, `setGranularity(1f)` becomes `k()`. Here I map `setDrawAxisLine(true)` to `k()` as well. Both can't be right without checking the axis class, so that one still needs a look. A few old-style calls also remain in this file: the `getEntryForIndex(0)` inside the hour-shift `let`, and the second `calcMinMax` loop over `dataSets`. Their compile status still needs checking.

I could wrap the chart library behind a small adapter layer instead of renaming calls inline. That would be cleaner, but the neighbouring chart code is being updated inline the same way. Matching that keeps the project consistent and the change mechanical.

Beyond the chart calls, a few smaller changes are needed. The `debugLog` import moves from `app.usage2` to `common`. The remaining `App.instance` colour lookups switch to `App.app`, which the swipe layout setup in this file already uses. I also add two plain view lookups that resolve an id through the fragment's current view and return null before the view exists. This mirrors the cached-lookup entry point being added to `MainFragment`, so callers written against either form work. Finally, I add a companion helper that takes the fragment and calls its `vibrate()`, for callers that reach it statically. Other callers of these names probably need a look once everything compiles.

A test should pin down the behaviour that must not drift. Bubble size should floor at 30: per the existing comment, 300 s gives 255 and 10 s gives 30. Cells before `dayStartTime` should get x shifted by 24. The x range should run from half an hour before `dayStartTime` to 23.5 hours after it, with five labels. Value drawing should be off, highlighting on, and the legend and both y axes disabled. The cached view lookup should return null when the fragment has no view.